The registration step-two finish button updates its loading state through a LiveData method with an unclear one-letter name, `i`. That makes the code hard to read and review. The same calls should use the standard, readable LiveData method names while keeping behaviour the same. Other call sites with similarly unclear names should get the same treatment.

When the finish button is tapped, the handler tracks the tap and pushes a NetworkState(1) into the view model's loadingLiveData. It then builds the multipart request and subscribes on RxSchedulers.io. On success it pushes NetworkState(2) and posts the response data to registrationResult. Both loading updates use `i`, which is probably the thread-safe posting method. The success callback very likely runs off the main thread, and `i` sits beside a `postValue` call there.

I map `i` to `postValue` rather than `setValue`. `setValue` would be wrong off the main thread, and the goal is renaming without changing behaviour. The error path hands loadingLiveData to `t_2.o` and stays as it is; that helper's unclear name is left for a separate look. The same mapping applies at the other call sites: `d` becomes `getValue`, `k` becomes `setValue`, and `i` becomes `postValue`. A test should check that a successful submission moves the loading state from 1 to 2 and delivers the response data to registrationResult.